Monsters treat the hero as lined up with them while his 12 x 24 box only grazes the edge of their column or row. They turn and react to him from what is really a diagonal. They should only see him when his centre is inside their band.

Right now canSeeTarget already works out dx and dy between the hero's centre (heroX + 6, heroY + 12) and the monster's centre. For the band test, though, it checks whether the hero's box overlaps the monster's box on one axis. A hero almost entirely beside the monster still passes if a single pixel overlaps, and the monster then faces him. I'll use the centre offsets it already has instead. The column case becomes Math.abs(dx) < width / 2 and the row case Math.abs(dy) < height / 2. Each keeps its existing range check against stats.attackRange, and the direction values stay the same. This is simpler than shrinking the overlap test, and it matches how the range is measured. The Javadoc has to describe the centre rule.

Edge cases: the bound is strict, and width / 2 uses integer division, so on odd sizes the band comes out slightly narrower. The column test still runs first, so a hero inside both bands is given direction 1 or 2. A test should place the hero so his box overlaps the band but his centre is outside it, and expect canSeeTarget to be false. It should also check that a centred hero within range gives the right direction.